The hand-written view binding holders in the UI binding package, including the slider panel holder, still rely on our in-house binding support package for their root interface and their child lookup. Other holders already use the standard AndroidX view binding library, and some use a separate homegrown ViewBinding and support class. We want every holder to implement the standard AndroidX ViewBinding interface and resolve children through the library's lookup helper. This lets holders work with code that expects the AndroidX type. It also lets us eventually retire the custom support code without changing how binding behaves.

Right now SliderPanelBinding implements app.bindingsupport.BindingRoot. Its static bind method finds each child with ChildViews.find(rootView, id) and casts the result to the expected type: two FrameLayouts, two ConstraintLayouts, a plain View divider, a Slider, the details include root, and a run of MaterialTextViews. The lookups sit inside a labeled missingId block. Before each find, the local id is set to the resource being looked up. On a null result the code breaks out, and the code after the block presumably reports that id as the first missing view. The details section is only checked for presence and is then passed to ToolbarBinding.bind, which maps the include's own children.

The need is consistency, not a defect in the lookup logic. Sibling holders are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These include CoordinatorScreenBinding, CardItemBinding, and SwipeListBinding, which currently uses a different homegrown ViewBinding plus BindingSupport.findChildView. If this class keeps the in-house type, it is the odd one out. Anything typed against the AndroidX interface could not accept it.

I am making a mechanical swap. The class now implements ViewBinding instead of BindingRoot. Each ChildViews.find call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The two app.bindingsupport imports are replaced by the androidx.viewbinding ones. I keep the labeled-break structure, the order of lookups, and the per-lookup id assignment exactly as they are, because the error report depends on id holding the resource being searched for at the moment of the break. One option is to also rewrite bind into the early-throw style SwipeListBinding uses. I am not doing that, because it would mix a behavioral rewrite into an import migration. The labeled block is also what CoordinatorScreenBinding and CardItemBinding in this batch use.

The AndroidX interface requires getRoot() returning a View. The class already keeps a private ConstraintLayout root and presumably exposes it through whatever BindingRoot demanded. I still need to confirm that the accessor's name and signature satisfy the ViewBinding contract, and add @NonNull or an override annotation if needed. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies. Whether findChildViewById matches ChildViews.find should be checked too. If the in-house helper searched differently, for example only direct children, results could change. I think both probably do a descendant search that returns null when nothing matches. A wrong-typed view still fails with ClassCastException at the cast, as before.

Beyond this file, the remaining holders in the package need the same treatment, and callers that accept BindingRoot should be retyped to the AndroidX interface. ToolbarBinding is called from here, so it should be checked to confirm it has migrated or still compiles. Once nothing references app.bindingsupport, that package can be removed. That removal is a later step and can wait until every user is gone.

A test should inflate the slider panel layout and assert that bind returns a holder whose fields are all non-null. It should also check that getRoot() returns the inflated root and that the holder is an instance of the AndroidX ViewBinding. A second case should remove one child, such as the slider control, from the view tree. It should then assert that bind throws with a message naming that missing resource. This confirms the first-missing-id reporting still works after the lookup helper changes.